The food-ordering test in OrderFoodTest still checks a stored booking's state against the old BookingStateEnum.BROADCAST value. Booking state is now expressed through the newer RideStatus model, so the check should confirm that a freshly placed food order is waiting for a driver in those terms. This keeps the test compiling and meaningful.

After placing a food order, the test reads the booking back from support.bookingDao by its booking id and asserts it is present. It then compares getState() directly to BookingStateEnum.BROADCAST. Booking state now probably carries a ride status from the v3 models rather than being the old enum. That makes this comparison either stale or no longer valid against the current getState() type. The test's intent is still right: the app keeps the order as a booking waiting for a driver.

I plan to assert on getState().getRideStatus() and compare it with RideStatus.ALLOCATING. That is the new model's equivalent of a booking being broadcast to drivers. I prefer this to checking the whole state object for equality, because only the waiting-for-driver status matters and other state fields could change. The BookingStateEnum import goes away and RideStatus is imported instead. I should check whether other tests or helpers in this file still use the old enum.